The view-binding classes for several screens, including the one for R.layout.activity_frame, find their child views through `z7.a_2.a`. That helper has an unclear name, is not part of any library the team knows, and makes these classes hard to read and maintain.

The binding classes should instead use the standard lookup that Android view binding provides. Their behaviour must not change: each required view is still found by id, a missing id still gives the same missing-view error, and a wrong type still fails the cast. This matters because these classes bind every note-editing screen.

Right now `FrameBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.backgroundNotes` through `bg_footer`, `bgImage`, `btnBack`, `btnSave`, `drawingImgHolder`, `footerGuideline`, `footerHolder`, `frameImgHolder`, `gridView_Frames`, `input_content`, `input_title`, `preview_holder`, `relative_layout_for_stickers`, `textBack` and `textBack1`, to `toDoPreViewRecyclerView`. For each one it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That jump leads to the missing-view error. The lookup itself goes through `z7.a_2`, whose name says nothing about what it does. Every binding class in the project depends on it, so anyone reading the code has to open that class to confirm it is a plain find-by-id.

What I want is for the binding code to rely on a well-known library call rather than a local helper with an unclear name. Androidx view binding already provides `ViewBindings.findChildViewById(View, int)`. It has the same shape as the current call, taking a root view and an id and returning a possibly-null `View`. So I only swap the import from `z7.a_2` to `androidx.viewbinding.ViewBindings` and replace each call site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. This keeps the change mechanical and easy to review.

One alternative the code suggests is to keep `a_2` and just rename it, or to add a small local wrapper. That would still leave a project-specific indirection in every binding class, which is what I am trying to remove. Another option is to rewrite these bindings in the nested-`if` style that `ActivityTodoBulletBinding` and `ActivityStickerBinding` use, or to collapse the labelled break. That would mix a structural change into what should be a drop-in replacement, so I leave each file's control flow alone.

The edge cases are the ones the file's comments already describe. A null result passes the cast and is caught by the null check. A view that exists with the right id but the wrong class throws `ClassCastException` before any null check, and that behaviour is unchanged. The part I need to confirm is lookup scope. `findChildViewById` searches the children of the root, so if any of these ids belonged to the root view itself, the result could differ from today. It still needs a look whether `a_2.a` searched the root too. For these layouts the ids are probably all on descendants, but I will check the layout XML.

The same substitution applies to the other binding classes that import `z7.a_2`, such as `ActivityTodoBulletBinding`, `ActivityStickerBinding` and `NoteBgChooserBinding`. Once nothing imports it, `z7.a_2` can probably be deleted; a search for remaining references comes first. The build configuration also needs a look to confirm that the androidx viewbinding artifact is on the compile classpath, either through the view binding build feature or an explicit dependency.

A test should inflate `activity_frame` and confirm that `bind` returns an instance whose fields are the expected views. A second case should use a root missing one id, such as `toDoPreViewRecyclerView`, and check that the missing-view error still names that id, proving that `id` is still tracked correctly through the sequence. A third case should give one id the wrong view type and check that a `ClassCastException` is still thrown.